The pattern "read a condition between two game frames and return its value" is copied in several places: the test host's own methods and a match test helper that waits to take the ball. Each copy builds its own flag array around entreCuadros. It should exist once and be callable on its own. Callers should be able to just ask for the value, and waiting code and tests should reuse it.

Right now one method in Anfitrion, which first waits for the touch buffer to empty, builds a one-element boolean array, runs entreCuadros to store condicion.getAsBoolean() in it, and returns it. esperarEntreCuadros does the same thing inside its esperarA lambda. PartidoTest.tomarBalon writes the same pattern out by hand around Anfitrion.esperarA with a 3-second limit, then returns the flag. I'll pull the single read into a public enCuadro(BooleanSupplier) method. The first method returns enCuadro(condicion) after its wait, and esperarEntreCuadros becomes esperarA(() -> enCuadro(condicion), segundos).

One subtle point: the old esperarEntreCuadros shared a single array across polls. The new one makes a fresh array on each poll. Since each poll overwrites the array before reading it, the behaviour should be the same. tomarBalon can then call anfitrion.esperarEntreCuadros with its condition and 3 seconds. That returns esperarA's result instead of the last flag read, and the two should agree when the wait succeeds. A test should check that tomarBalon still reports true once the player has the ball, and false when the timeout runs out.